The bottom sheets still depend on the older `BaseBottomSheetFragment2` base class. That covers classes that extend it and helpers that call its static `shouldShow`/`dismiss`. Move them onto the current bottom-sheet base, `ZMBaseBottomSheetFragment`, so every sheet shares one base and show/dismiss behaves the same everywhere.

`ZmAppsRealTimeAccessBottomSheet` extends `BaseBottomSheetFragment2`. Its static `show` and `dismiss` go through that class's `shouldShow(fm, LOG_TAG, null)` and `dismiss(fm, LOG_TAG)`. `shouldShow` is the guard against adding a second copy under the same tag, and `showNow` then adds the sheet under that same tag. Many other sheets use the same pattern: `TopIndicatorBottomSheet`, `AudioBroadcastDialog`, `QaSortDialog`, `SortDialogFragment`, the meeting-info sheets, live-stream dialogs, `ExpelUserBottomSheet2` and others. Some extend a different base but still call the `BaseBottomSheetFragment2` statics. I want one base, so I switch the superclass to `ZMBaseBottomSheetFragment` and route both helpers through its static methods.

I keep the tags, the null parameter argument, and the `showNow` call the same, so duplicate suppression keeps its current contract. This only holds if `ZMBaseBottomSheetFragment` offers the same static signatures and the same overridable hooks the subclass relies on, and that still needs a check. The header-at-row-0 adapter offset doesn't change. A test should confirm that calling `show` twice leaves a single fragment under `LOG_TAG`, and that `dismiss` returns true only when a sheet was present.